In the team search results list, rows sometimes lose their labels (country, camp, warzone) or member avatars even when that team has them. It happens after scrolling: once a row has shown a team with an empty label or few members, the same row later shows a fuller team with those parts still missing. Each row should show exactly the labels that are present and the avatar slots that match its own member count, however the list was scrolled. Otherwise users get wrong and incomplete team cards.

The convert method in SearchResultTeamAdapter, a BaseQuickAdapter, binds a recycled holder. For each of the three labels, tv_item_wzft_label_01 to 03, it sets the text when the value is non-empty and sets the view to GONE when it is empty. Nothing ever sets a label back to visible. So a holder that once bound an item with no country keeps label_01 hidden when it is reused for an item that has one. The avatar row works the same way. The code hides ll_item_wzft_avatars when there are no members, and it hides the leftmost slots based on team size, but it never restores them. Hidden state leaks from one bind to the next through view recycling.

The fix I want is for every bind to set the state of each view it might hide. For the labels, I'll set VISIBLE in the non-empty branch, so each branch sets visibility either way. For the avatars, the size branches only ever hide things, so the simplest correct fix is to reset first. Before the size checks I'll make the container and avatar1 to avatar4 VISIBLE, then let the existing branches hide what they need. avatar5 is never hidden, going by the comment that says slots fill from the right. I still need to check the size branches to confirm none of them touches avatar5. Rewriting each branch to set all five views explicitly would also work, but it is noisier and easier to get wrong.

A test should bind one holder first with empty labels and zero members, then with full labels and two members. After the second bind it should assert the labels and the container are visible, avatar1 to avatar3 are gone, and avatar4 and avatar5 are visible.